The checkout, sign-in and event screens compare activity result and request codes against bare numbers such as 301, 316, 417 and 209. Nobody can tell what each number means, and a typo or mismatch between screens would go unnoticed. The meaning of each code should be readable wherever it is used, with the same behaviour as today.

In ICCPCheckoutPresenterWeb.onActivityResult, a result of 316 or 301 starts a FetchOAuthTask, and any other result does nothing. The same pair of literals appears in the my-events fragment and the event-details presenter. SignInActivity and SocialLoginActivity set 316, 417, 422 and 415 themselves and check request codes 209, 210 and 222. Because each screen repeats the raw numbers, the producer and consumers of a result are linked only by coincidence. I am replacing them with named constants in one place, TmActivityResultCode, and with the request-code constants on SignInNavigationDelegate, so both sides refer to the same definition.

I am not switching to RESULT_OK or another result API, because the code relies on several distinct success and back outcomes. The constants must keep exactly their current values. Otherwise a sign-in that returns 316 would stop triggering the OAuth fetch here. Every file that uses these codes has to change together. A test should check that RESULT_CODE_OK and RESULT_CODE_OK_BUT_ACTIVITY_FINISH_NOT_REQUIRED each trigger the fetch and that other codes do not.